The helper class in app.context that handles locale tags, shared preferences and localized contexts has a name that says nothing about its job. Code that reads it, like the meta parser's locale-tag lookup, is harder to follow than it should be. It should get a name that says it handles localization, used the same way everywhere, with no change in behaviour. The meta class's raw `modules` set should also say what it holds.

In SydalioMeta, when the parser meets a "lang" attribute it calls SydalioHelper.getLocaleTag on the value. The tag it returns becomes the key in `referencedStrings`, and the Javadoc on that field points readers to SydalioHelper as well. The helper's name doesn't say what it's for, so I'll rename it to LocalizationHelper. I'll update the import, the call and the doc comment together so the comment doesn't point at a class that no longer exists. I'd rather not keep a forwarding class under the old name, because two names for one helper is exactly the confusion I'm trying to remove. While I'm in the file I'll type `modules` as a set of ProjectModule instead of a raw HashSet. Whatever adds to it probably already adds ProjectModule objects, but I need to confirm that so the change compiles.

The rename has to reach every caller. That includes SydalioManager's preference and locale helpers, LocaleManager and RetryTask, and the project-wide references to the unclearly named `b_2` should move to readable names in the same pass. getLocaleTag's behaviour must stay exactly the same. A test should parse a meta file with several lang attributes and check that `referencedStrings` is keyed by the same tags as before.